SaveTermsVersionLambda, which saves the accepted terms-and-conditions version and then navigates, extends and calls types with unclear short names: dm.j_2, cm.a_2, l5.a_2, x_2 and sl.p_2. A reader cannot tell what it inherits, what its checks do, or what it returns. Kotlin code also cannot use it as an ordinary no-argument function. It should be built on the standard Kotlin runtime types: Lambda, Function0, Intrinsics, Reflection and Unit. Its behaviour must not change. It must store the same preference under the same key and post the same navigation effect. The other callback classes need the same treatment.

Here is what invoke does today. It casts listener to MainViewModel.Effect.NavigateToTitled and takes its destination. It null-checks that value through l5.a_2.j with the name "destination". It reads TERMS_AND_CONDITIONS_VERSION from the remote config and narrows it to int. Then it picks a SharedPreferences write by comparing a class token from x_2.a(Integer.class) against tokens for String, boolean, int and long, using l5.a_2.b. A class that matches none of them throws IllegalArgumentException. After the write it posts NavigateAndClose with the same destination and returns sl.p_2.a. The class extends dm.j_2 and implements cm.a_2.

None of those names says what it is. From how they are used, they probably stand for the Kotlin runtime's Lambda base class and Function0 interface. The helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. That is the fix: swap each one for its named runtime equivalent and leave the logic alone. I could keep the short names and only add comments, or rewrite the class in Kotlin. But comments would not give Kotlin callers a real Function0, and a rewrite puts behaviour at risk. A one-for-one replacement keeps the control flow as it is, so any mismatch is easy to spot.

The class comparison needs the most care. With Integer as the value class, the int branch has to be the one that matches, or the write is skipped. I need to confirm that getOrCreateKotlinClass(Integer.class) compares equal to getOrCreateKotlinClass(int.class) under areEqual, just as the current helpers do. If it does not, the int branch is skipped and the long branch throws. The int narrowing and the fixed preference key stay as they are. So does the ClassCastException when listener is some other effect type. The exception message and the null-check parameter name "destination" must also stay the same. A few other calls use unclear names too: android.support.v4.media.b_2.c for the boolean write and com.spotify.eventsender.eventsender.e_2.a for the int write. They are outside this replacement. I will leave them and note that they still need a look later.

The same replacement applies across the other callback classes, which follow the same pattern. OrbitMoveLambda is also a no-argument callback. PhoneNumberChangeHandler, SearchBarTextSetter, SearchQueryChangeHandler, SearchQueryHandler, TitleChangedCallback and SubtitleChangedCallback take one argument, so they become Lambda plus Function1. In each one, the null check turns into checkNotNullParameter with its existing parameter name, and the return turns into Unit.INSTANCE. Callers that construct these classes or pass them somewhere that expects the old interfaces probably need checking, so nothing still depends on dm.j_2 or cm.a_2.

A test should pin down several things. SaveTermsVersionLambda must be an instance of Function0. Its invoke must return Unit.INSTANCE. With a NavigateToTitled effect, it must write the remote-config version as an int under the preference key. It must then set the view model's effects to NavigateAndClose carrying the same destination. A different effect type must throw ClassCastException. A null destination must fail its null check with the parameter name "destination".